The Robolectric test helpers are named after work batches, like J11Session and J13Session, rather than after what they do. Test data carries the same kind of stamp, in store names such as "J11 Menu" and "J21 Banner". Their verbs are vague too: await and settle don't say whether they poll a condition or wait for the next started screen. Anyone reading a test, EditMenuActivityTest for one, has to open the helper to follow it. The tests should use one shared helper whose name and verbs describe the app being driven, with test data named for what it represents.

Right now EditMenuActivityTest pulls app, await, email, graph, initData, launch, settle, shows, signIn and target from J11Session. Other tests depend on J13Session. One example creates a session with J13Session().signInAdminWithStore() and then calls s.launch and s.waitFor. So there are at least two helper shapes that overlap, and their names don't say what they do. EditMenuActivityTest's setup helper is called page(), and it creates a store named "J11 Menu". That label tags the data with a batch rather than describing it.

The root problem is naming and fragmentation. A single object for driving the app can hold the shared pieces: the app instance, the graph, email generation, launching screens with their InitData, looping the main thread until a condition holds, and catching the next started activity. I'll call it AppDriver, since it drives the app the way Android and a user would. Store-scoped helpers like the J13 session's order() belong in their own StoreAdmin class. That keeps AppDriver free of store state. Folding the stateful session into the object would force every test to carry a store it may not need.

The verbs need to say what they do. await is confusing next to coroutine await, and it only polls a predicate while the looper runs, so I'll name it waitFor, matching what the J13 tests already call. settle returns the next started activity intent, sometimes after a count such as awaitScreen(2) to let a screen's startup finish. Calling it awaitScreen says it waits for a screen to start. Both keep their existing optional arguments, like the timeout in waitFor(20) and the count in awaitScreen(2), and their return values. checkNotNull(awaitScreen()) and the boolean from waitFor inside assertTrue behave as before. One spot calls waitFor without asserting, in the move-to-Mains step. It stays that way because the following assertEquals checks the state.

The imports in this file switch wholesale to AppDriver's members, and the Backend import stays. I have to check that every name used here exists on AppDriver under the new name: app, awaitScreen, email, graph, initData, launch, shows, signIn, target and waitFor. graph is used as a property here, graph.userRepository, but the new helper declares a graph() function. So I need to confirm AppDriver exposes graph as something these imports can read as a property, or adjust the call sites. The same sweep covers EditBannerActivityTest, whose store becomes "Banner store", PrintingJobsTest, which moves to StoreAdmin().signIn() plus the AppDriver functions, and the other tests that import J11Session or J13Session. Once nothing references the old session objects, they can be deleted.

The store name change from "J11 Menu" to "Menu" needs care. Assertions here compare category and item names and the store id, never the store name, so renaming it shouldn't affect results. Emails stay unique per test through the nanoTime suffix, so the shorter store name can't collide across tests.

This is a rename, so the tests themselves are the check. Every existing scenario should still pass unchanged with the new names. That covers category reordering and deletion, opening an item editor from the menu, cropping a photo and reading it with AI into the right store, publish and unpublish, the edit-diff hint and sync, the HTML preview, category and item creation, and moving an item between categories. If any of them passes only because of old helper behaviour, such as a different looping cadence in settle, running them after the move will expose it.